The comment binding stores and reads the comment through a field named `comment`, which probably does not match the field its base binding class declares. The comment set through `setComment` should be the one the base class holds, so rendered text and any getter agree.

Today `setComment` writes the new value into `this.comment`, then sets bit 0x1 of `dirtyFlags` under the lock. `executeBindings` later copies `this.comment` into a local before building the text and the content-type list. The base binding class probably declares the stored value as `mComment`, following the usual binding naming. If so, either this class fails to compile, or it keeps a separate `comment` field. In that case the base class's copy stays null and its getter disagrees with what is drawn.

I could declare a local `comment` field here, but that duplicates state the base class already owns and leaves the two copies free to drift. So I point both the write and the read at `mComment`. I keep the order: store first, then set the flag inside `synchronized`, so an `executeBindings` that sees 0x1 also reads the new value. The local variable in `executeBindings` can keep the name `comment`. I still need to search this class and its callers for other uses of `comment` as a field. A test should set a comment, run pending bindings, and check that the text comes from that comment and the base getter returns the same object.